The new-goods list crashes while binding a row when an item's discount flag is missing or its discount price is null or blank. The server can send such items, so one incomplete record takes down the whole screen. Those rows should show only the regular no-discount price. When a discount does apply, the struck-through original price also loses its other text paint settings, so it can render differently from the other prices. It should keep its normal look and only gain the strike-through.

In `onBindViewHolder`, the discount check calls `getIs_discount().trim()` and then `Double.parseDouble(getDiscount_price().trim())` with no guards. A null flag or a null price throws a NullPointerException. An empty or blank price string makes `parseDouble` throw a NumberFormatException. Either one ends the bind, and the whole list with it. The fix is to check the flag for null before trimming. I also want a small static helper that returns false for a null or blank price and otherwise parses and compares with zero. That keeps the long condition readable.

I am not wrapping the parse in a try/catch. The failures I need to handle are missing values. A truly non-numeric price would still throw, and that probably deserves its own look at what the backend sends.

The second problem is `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. It replaces every paint flag instead of adding one, so settings such as anti-aliasing are cleared on `goods_price`. ORing the strike-through bit into the current `getFlags()` keeps the existing flags. The comment above that call says flags are replaced, so it needs updating to match.

A recycled row that goes through the else branch still keeps the strike bit. The view is hidden there, so clearing the bit in that branch is not needed.

Tests should bind items with a null flag, a null price, an empty price and a whitespace-only price, and expect no crash and only `no_discount_price` visible. A zero price should also fall to the else branch. A flag of "1" with a positive price should show both prices, with the strike-through set and the original paint flags kept.